The UI invoker classes type their no-argument callbacks as B2.a_2, an unclear local interface, while the rest of the code is moving to the standard Kotlin function types. SavedRoomInvoker should accept and hold its action as a standard zero-argument Kotlin function. The goal is that callers can pass ordinary Kotlin lambdas without adapting them.

SavedRoomInvoker implements e_2 and stores an item, a flags int, a variant, and an action typed B2.a_2. Its constructor takes that a_2 as well. The sibling classes are being moved to kotlin.jvm.functions.Function0 and Function1: RoomContentInvoker, ScreenSectionLambda, PreferenceSectionLambda, and suppliers such as ScreenStateThunk and BackHandlerLambda. Once they move, anything that builds this invoker from one of them would have to adapt between a_2 and Function0. The fix is to change the action field and its constructor parameter to Function0 and import it. I keep the field order and the constructor argument order unchanged so call sites only need type changes. I could wrap Function0 in an adapter, but that adds a layer of indirection for no gain.

I still need to check the invoke body in this class. Whatever receives action, probably a composable in one of the Kt files, must now take Function0. Every place that constructs SavedRoomInvoker has to pass a Function0, so any remaining a_2 implementations need a look. A test should build the invoker with a plain Kotlin lambda and confirm the action runs when the invoker is invoked.